If two kinds of goods run out between two openings of the goods list, as happens after a battle's item command, the list's cursor can end up beyond the rows that are left. The cursor should land on a real row, so the remaining item can still be picked and used.

The routine that re-counts a list in GameMenu records the new page count in cursor[2] and the rows on the last page in cursor[4]. When the list loses its last page, and the count falls short of what the list used to hold, it moves cursor[1] back one page. That one step was written for a list shrinking by at most one row and one page per call. If two rows vanish between openings, the cursor can still point past count, so confirming lands on nothing. Instead of stacking more special cases onto the page step, I'm adding a final check: when cursorIndex(cursor) is at or beyond count, set cursor[1] to pages − 1 and cursor[0] to lastRows − 1, which puts the cursor on the last real row. I'm also rewording the existing comment so it describes only what the page step does.

In the Play test, I give one each of goods 230, 235 and 240 and park the cursor on the third row. Then I use 230 and 235 directly through player().useItem, the way a battle does, and reopen the list. Pressing FIRE through the menu should then use 240, so its count drops to 0. That pins down both the clamp and that the row it clamps to is the one left.